The player's cover and share fields carry JSON-name annotations through a cryptically named class, `bd.b_2`. Gson may never see those names, so `coverURL`, `smallCoverURL`, `mediumCoverURL` and `shareURL` would not map onto `coverUrl` and similar fields. These fields should bind reliably to those capitalised JSON keys.

At present the URL fields in this model are tagged with `@b_2("coverURL")`, `@b_2("smallCoverURL")`, `@b_2("mediumCoverURL")` and `@b_2("shareURL")`, imported from `bd.b_2`. What `bd.b_2` really is stays unclear. The field names use `Url` while the JSON keys use `URL`, so the annotation is the only thing tying them together. If Gson does not treat it as its naming annotation, those fields keep their "" defaults, or null for `shareUrl`. The sibling model with the avatar fields has the same problem. I want Gson's own `SerializedName`, so I will swap the import and the four annotations here and do the same in the avatar model.

Writing a local `bd.b_2` annotation, the way other short names are being pointed at real library classes, would not help. Gson only reads its own annotation.

Fields without annotations, such as `subtitle` and `isPro`, stay as they are. I should check whether anything else still imports `bd.b_2`.

A test should deserialize JSON containing `coverURL`, `smallCoverURL`, `mediumCoverURL` and `shareURL` and confirm each field is filled. It should also confirm that missing keys still read as "", and as null for `shareUrl`.